The product tab does not hold up when its screen is recreated. Tests that start on the product tab also need to reach the product tab's own list reliably, not just any list with the same id, including after recreation.

Today productList() takes every fragment from the activity's support fragment manager and keeps the first one that is an instance of ProductContentFragment. That works only while exactly one such fragment exists. I am making ProductContentFragment recreatable: it gets a public no-argument constructor, keeps isInit in its arguments, and moves EventBus registration to the view lifecycle. After that, the manager may probably hold more than one instance of that class, and getFragments() lists them in the order they were added or attached, so findFirst() could return the wrong one. Looking the fragment up by the tag the product tab is added under, "fragment2Tag", names exactly the one I want. I still need to confirm the hosting activity uses that exact tag. The instanceof filter goes away, so the ProductContentFragment import is no longer needed.

One edge case: findFragmentByTag returns null when nothing carries that tag. The helper would then fail with a null pointer rather than the NoSuchElementException that get() throws today. Either way the test fails. Tests should check that after the screen is recreated, the list found is the product tab's rv_video_list and shows data. They should also check that a tag-list answer arriving after the fragment is gone is ignored. Finally, they should check that when loading the next page fails, the same page is requested again on retry.